Video ads report the wrong lifecycle events. A failed load tells the app the ad was closed, and closing the ad reports a failure and only then marks the load finished. The app needs correct loaded, failed and closed signals, so it can retry, show or clean up at the right time.

Right now `ForwardingVideoListener` calls `applyAdState` on every event. It then forwards `onAdLoaded` straight to the callback, sends `onAdClosed` when the load fails, and sends `onAdFailed` followed by `owner.finishLoad()` when the ad closes. So "load finished" is tied to closing, and failed and closed are swapped. The sibling forwarders for native and dialog ads are being moved to the same model, where the owner settles the load itself.

I'll route success through `owner.finishLoad()` and failure through `owner.failLoad()`. This lets the owner own load completion, and probably the loaded and failed notifications, instead of each listener calling the callback ad hoc. Close then forwards only `onAdClosed` behind the null check, with no `finishLoad`. I still need to check that `finishLoad` and `failLoad` on the owner notify the callback and handle a null callback. The import moves from `adcallback.LoadListener` to `listeners.LoadListener`. Tests should check that a failure reaches `onAdFailed` and never `onAdClosed`, that a success reaches `onAdLoaded` once, and that a close only reports closed.